The Titan radar display code still pulls Disposable, CompositeDisposable and Observable from the placeholder `unnamed` package, and it uses the common POI confirmation tracker. Other drive-family peripherals, such as Evija, are moving to the real RxJava 3 types and to the Lucid confirmable-POI tracker. Titan should match them so it builds against the same types and confirms POIs the same way.

Today DisplayCharacteristic for Titan imports CompositeDisposable, Disposable and Observable from `unnamed`. It also builds its `confirmableTracker` from the common ConfirmablePoiTracker, fed with the logger. This tracker sees every POI event, including the ones that are not drawn. The sibling Evija DisplayCharacteristic and several other classes are switching to the `io.reactivex.rxjava3` core and disposables packages, and Evija is also switching to LucidConfirmablePoiTracker from the `lucid` package. If Titan keeps the old imports, its subscriptions would mix `unnamed` types with rxjava3 types coming from shared code. That probably won't compile, or won't compose cleanly.

I'll change only those three Rx imports. RxFunctions and SubscriptionHelpers still come from `unnamed`, and I'll leave them alone because I haven't confirmed they have rxjava3 equivalents. The tracker swap keeps the same constructor shape, taking `logger`. I still need to check that LucidConfirmablePoiTracker offers the same methods Titan calls, for example the confirm path. A test should show that a POI event fed to the tracker and then confirmed still produces the same confirmation behaviour as before.